When loading dynamic detail info, the caller is never told if something fails. A network failure or a parse failure just stops silently, and the screen likely waits forever. The caller should get an error message in both cases so it can inform the user and stop loading.

Right now the success listener parses the response inside a try block. `callBack.returnDynamicDetailInfo(detailInfo)` runs only after every field has parsed. If parsing throws, the catch block only calls `printStackTrace`, so the callback gets nothing. The Volley `onErrorResponse` is empty, so network errors are also swallowed. The non-success branch already reads `errormsg`, and it probably forwards it through `returnErrorMsg`. That callback exists on the interface, so reusing it for these two failure paths keeps the caller's handling in one place and needs no new interface method.

I'll keep `printStackTrace` for debugging and add `returnErrorMsg("数据解析错误！")` in the catch. In `onErrorResponse` I'll call `returnErrorMsg("网络连接失败！")`. The comment above the success callback needs to say that a failure now reports a parse error rather than only printing. One edge case: if an exception comes from inside `returnDynamicDetailInfo` itself, it will now also trigger the parse-error callback. That is acceptable, but callers should tolerate it. A test should check that a malformed JSON body and a simulated VolleyError each produce exactly one `returnErrorMsg` call with the matching text.